The storage-permission code in MainActivity and the shared helper in Utilities have misleading, misspelled names ("permissionExcess", "checkPermissionContects"), so readers cannot tell what they do. They should be renamed so the names say they request storage permissions and ask only when one is missing. Behaviour must stay exactly the same.

Right now onCreate loads the app-open ad and then calls permissionExcess. That method checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls Utilities.checkPermissionContects, which returns false when the permission is already granted and otherwise asks and returns true. Only when that call reports it asked, and READ_EXTERNAL_STORAGE is also missing, does it ask for read. Neither name says any of this. The Javadoc on the helper already describes it as asking when the permission is not granted and reporting whether it asked.

I am renaming the helper to match that Javadoc and renaming the caller to say it requests storage permissions. I am not restructuring the conditional. The short-circuit order, where read is asked only after the write request actually fired, stays exactly as it is. The odd leftover `new Utilities()` line also stays. Every call site of the helper has to be updated, and other callers still need a search. There is no behaviour to test beyond the build compiling. The same permission prompts should appear as before.